In the notes screen's date-switching code, the index of the newest record is held in a local variable named just `i`. Two checks far apart use it: one picks the "today" label and one hides the right arrow. The bare name makes those checks hard to read and easy to break. It should have a name that says what it holds, with no change in behaviour.

The method takes the record date at `location` in `signDateList`. It stores `signDateList.size() - 1` in a final local called `i`. It compares `location` to it twice. The first time decides whether `selectDate` shows `R.string.today` or the formatted date. The second time, much further down after the `turnLeft` handling, decides whether `turnRight` is GONE or VISIBLE. By that second check, a reader sees a lone `i` and has to scroll back up to learn that it means "last position". The name also looks like a loop counter, so someone could reuse or shadow it by mistake.

I'm renaming it to `lastIndex` in its declaration and in both comparisons. It stays final and keeps the same value. I'm not inlining `signDateList.size() - 1` at each check, because keeping one named value states the intent once and avoids repeating the arithmetic. Behaviour does not change, including for a one-element list, where the single record still counts as today and the right arrow stays hidden. No new test is needed beyond checking that the last entry still shows "today" and hides `turnRight`.